The convenience inflate and bind methods of the scan barcode activity binding fetch the default data binding component but throw it away and pass null instead. When an app installs a default component, these calls ignore it, so binding adapters that need it fail or misbehave. The shortcuts should honour the configured default component.

Right now the overloads without a component, which are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each call DataBindingUtil.getDefaultComponent() as a bare statement and drop the result. They then delegate to the component-taking overload with a literal null. The call has no effect, and the null means any component set through DataBindingUtil is never reached by these paths. Callers using the short forms get different behaviour from callers passing the component explicitly, which is the opposite of what a "default" should mean.

The fix is to pass the value of getDefaultComponent() straight into the delegated call in all three places. I am not changing the deprecated variants or the component-taking overloads, since they already receive the component from the caller. When no default is set, getDefaultComponent() probably returns null anyway, so that case behaves as before. A test should set a default component, call each short overload, and check that the component reaches the binding. It should also confirm that nothing changes when no default is set.